Parceling a notification list item crashes when its redirection page or read status is missing, as can happen with incomplete server data. Both values should survive a parcel round trip unchanged, including when absent, so an unread flag isn't invented and the item can still be passed between screens.

Today the redirection page is written with writeInt and read back with readInt. The read status travels as a single byte, 1 or 0, and any nonzero byte reads back as true. Since no other file changes, redirectionPage and readStatus are probably already boxed Integer and Boolean fields filled from server data. When either is null, writing unboxes it and throws before the parcel is built. Even without the crash, a byte could never tell "missing" apart from false. I'll switch both to writeValue and readValue, casting to Integer and Boolean with their class loaders. writeValue records a type tag, so null comes back as null. Substituting defaults such as 0 or false would hide the missing data, so I'm not doing that.

The read order in the Parcel constructor must still match the write order in writeToParcel, with these two values last after renewalCode. Any getters or callers that unbox these fields still need a look for null handling. A test should round-trip one instance with both fields null and one with real values (for example, readStatus true and a nonzero page) and check that each field comes back equal.